The mail page test helper that opens a template's Details still clicks a "Layout" choice link to reveal the layout picker. Opening Details now shows the layout directly, so the extra click is stale and may break or mask real behaviour. The helper should read the form right after Details opens.

Today `details(name)` clears the search box, types the template name, searches, clicks its row and then Details. It waits until `mail-page-name` holds the name, clicks the "Layout" link under `.mail-new-page .choice`, and then reads the URL, the layout text (minus the ▾) and the save button's label. The inline comment says that click was needed because the layout choice was hidden after a creation by `PageCreateAction`. That hiding probably no longer happens, or Details now shows the layout itself, so the click is no longer needed. Keeping it would mean the test passes only with the helper's help and would hide a regression where the layout is not visible.

I am dropping the click and updating the doc comment so it no longer mentions Layout. I am not making the click conditional, because the test should pin down that `mail-page-layout`, `mail-page-url` and `mail-page-save` can be read straight after Details, with no extra step. I still need to check that callers of `details` expect the same joined string. They should, since the read itself does not change.